The favourites sheet has no way to put an app shortcut on home. The only route today is an app's own pin request. Users want the sheet to offer "Add shortcut", and "Select more shortcuts" in its shortcuts section. Each should list the shortcuts the installed apps publish, across every profile. Tapping one should keep it, so it lands in the favourites and is stored just as an accepted pin request would be. Any shortcut added this way must survive the sheet's own commit: saving the favourites' picked apps must not wipe the shortcuts that sit after them.

Right now the services handed to the favourites sheet carry a SheetNavigator that reacts only to page 4. That page opens createFolder, and every other page does nothing. The sheet's action rows are being extended to include the add-shortcut and select-more-shortcuts actions, which probably navigate to pages 2 and 3. Without a handler here, those rows would be dead. So I make the navigator send anything other than 4 to a new helper, passing the page number and the favourites collection. I get that collection by casting the navigator's `from` argument to AppSelectionSheet and reading its source as a FavoritesCollection.

The helper builds an ItemSheet on the same item-details layout used elsewhere. Its title is R.string.pref_add_shortcut for page 2 and R.string.app_options_select_more_shortcuts otherwise. It walks ProfileHost(activity).profiles and, for each user, calls ShortcutCallback.queryShortcuts with the PackageChanges callback and its apiLevel. It then inflates one item_details_action row per result, labelled by shortLabel or, failing that, the id. A tap on a row calls PinRequests.keep and dismisses the sheet. I reuse keep, which is being split out of the pin-request path, instead of writing the Shortcut row and feed item a second time here. That way both entry points store the same ShortcutEntity and add the same ShortcutItem. keep takes a FeedEntry, so I pass source.feed. That is why FavoritesCollection's feed becomes public.

There are edge cases. The cast in the navigator assumes every non-4 page comes from an AppSelectionSheet over a FavoritesCollection. That holds for the favourites sheet, but it would throw if another sheet ever used this navigator with other pages, and I should check what other callers pass in. A profile with no shortcuts just adds no rows, so the sheet can open empty. The bigger trap is the commit: FavoritesCollection.commit used to call setAll with only the picked apps. Confirming the sheet after adding a shortcut would then drop it. commit now keeps the non-app items after the picked apps.

As a small tidy-up, I move the `folders` list up among the other fields near the store and repository. It is declared before folderEditor's lazy initializer either way, so its behaviour should not change.

Tests should pin down two things. First, a shortcut picked through "Add shortcut" shows in the home favourites list and has a listing row in the database under its package, id and user serial. Second, with an app already picked in the sheet, picking a shortcut through "Select more shortcuts" and then confirming the sheet leaves home showing the app followed by the shortcut. That second test proves the commit no longer discards shortcuts.